The click handler that updates a list item after the user returns from product details exposes its result callback under an odd "2"-suffixed name. Every screen forwarding results has to call that name, which reads as a leftover. The wanted outcome is a conventional callback name, with unchanged behaviour.

Today ProductClickHandler exposes onActivityResult2, which acts only when the request code is 768. With result code 224 it updates the collect state to true. Per its doc comment, result codes other than 224 and 234 are ignored. The constructor comment also names onActivityResult2 when explaining why a non-768 code means returning from details does not update the item. The suffix carries no meaning, and the host fragments and activities forward their own onActivityResult into it, so the mismatch is just noise. I rename it to onActivityResult and fix the constructor comment so it names the new method. The signature and body stay the same.

I could keep onActivityResult2 as a deprecated forwarder. However, the callers are all within the project: NewShopHomeUI, WishGoodsFragment, GoodsDetailsUI, ActiveNSelectNListUI, SearchFragment, PaySuccessUI, SearchGoodsListFragment, GoodsListFragment, HomeListFragment and ThreeFragment. Updating them together is cleaner. Some callers filter on 768 and some do not; either way the handler checks again, so nothing changes. Two things still need a look: whether ListItemMarker or any subclass declares or overrides onActivityResult2, and whether the new name collides with an inherited method. A test should pin that requestCode 768 with result 224 marks the item collected, and that other request codes leave it untouched.